The post-ride component wiring does not line up with the component interface it implements. That interface now declares injection for `PostRideInteractor` and `PostRideDataProvider`, and returns concrete flow types. The implementation still uses unclear holder, check and pair types and a differently named argument class, so the post-ride graph fails to build. The implementation should use the standard Dagger runtime (`Provider`, scoping and null checks) and the real ride types. Scoping, construction order, null-check behaviour and the set of injected members should stay as they are. Otherwise the post-ride screen cannot be assembled.

`PostRideComponentImpl` builds its bindings in the constructor, in a fixed order:
- `tuProvider` and `contextRef` come first.
- The presenter and state providers are built from them.
- `routerProvider` comes last, because it receives the component itself.

Every binding taken from `RideDependencies` goes through `ProvidesChecks.checkNotNullFromComponent` on each call. Scoped bindings are wrapped with `sQ.provider`, and instances are wrapped with `InstanceFactory2`. Field and method types are unclear names such as `ScopedProvider`, `cZ`, `PresenterFactory3`, `H30<Pair2<…>>` and `SealedComponent`. The argument class is `PostRideArgs`, and the second injection target is `DataProvider`.

The interface has moved on. `AppComponent4` now extends `ComponentBase<PostRideInteractor, PostRideDataProvider>` and `RideRatingDependencies`. It declares `Inject(PostRideInteractor)` and `Inject(PostRideDataProvider)`. It returns `SharedEventFlow<…>` and `Flow<Pair<String, Object>>` instead of the unclear flow types. `PostRideInjector` likewise takes `PostRideInteractor` and `PostRideDataProvider` with kotlin `Pair`. With those in place the implementation no longer compiles, so I need to rename:
- the argument type and both `Inject` overloads;
- the return types of `postRideEvents`, `postRideToRatingAction` and `rideRatingActions`;
- the provider field types, to `javax.inject.Provider`.

For scoping I'll use `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions` from `dagger.internal`. That matches what the sibling ride component factory is moving to.

I could keep a separate factory class per binding, in the style of `PresenterFactory3.create(tuProvider, contextRef)`, or the other `*Factory.create()` helpers. Instead I'd write each binding as a small lambda that calls a static method on `PostRideModule`, wrapped in `DoubleCheck` where the old code scoped it. That keeps the wiring readable in one place and avoids a handful of one-off factory types. The cost is that `PostRideModule` must actually expose static methods:
- `composableHolders`
- `presenterContract`
- `postRideBottomSheetActions`
- `stateProducer`
- `provideCashAdjustmentFeature`
- `router`

That needs a look before I rely on it. The casts to `Provider<…>` on the method references and lambdas are there so `DoubleCheck.provider` picks up the right generic type.

Edge cases:
- **Presenter provider.** It is not scoped today; it's a plain factory over the scoped registry. I'll keep it a bare lambda so each `get` builds a fresh contract on the shared `tuProvider` instance, and say so in a comment.
- **Feature provider.** `FeaturesProvider` must still read `parent.features()` lazily. Constructing it eagerly is fine, as long as `features.get()` is only called inside the `DoubleCheck` lambda. That way the parent is consulted on first use and then cached, as `FeatureFactory` did.
- **State provider.** It can capture `uiState` and `args` directly; `contextRef` is just an instance factory over the same `args`, so the result is the same.
- **Router provider.** It captures `this` in a lambda inside the constructor. That is only safe because `DoubleCheck` defers the call until `get`, after construction finishes. The ordering comment still holds.

Everything else stays behavioural only:
- Parent bindings are still fetched and null-checked on every call.
- `Inject(PostRideInteractor)` still builds a new data provider around the parent's config manager on each injection.
- `Inject(PostRideDataProvider)` still does nothing.
- The factory's `create` still checks all three inputs before construction.

`FeaturesProvider` switches to implementing `Provider<FeatureRegistry>`. Any other callers of the old `ProvidesChecks`, `sQ` or `PostRideArgs` names across the project probably need the same treatment.

A test should pin down the following:
- `Factory.create` rejects a null argument, a null `uiState` or a null dependencies object.
- Repeated `get` on the router, state, bottom-sheet and feature providers returns the same instance.
- Two `get` calls on `presenterProvider` give distinct contracts over one registry.
- `parent.features()` is not invoked until the feature provider is first read.
- Injecting a `PostRideInteractor` sets the bottom-sheet actions and state from the component's scoped providers.